The "copy to Excel" button on our tables shows an icon that the code paints at runtime: a 16×16 green square with a white bold "X" drawn in a SansSerif font. It looks unlike the rest of the toolbar and depends on which fonts are installed and how text antialiasing renders, so it varies between machines. The button should show a proper Excel icon image, loaded like the other icons in the application, so it looks the same everywhere.

Right now `addExcelButton` builds its `JButton` from `icone_excel()`. That helper creates a 16×16 ARGB `BufferedImage`, turns on text antialiasing, fills a green rectangle, and draws a white "X" in a bold 11-point SansSerif font at a fixed position. The glyph's exact look and placement depend on the platform's font metrics and rendering, so the icon is inconsistent and looks homemade next to real image resources.

I'll drop the painted icon and load an image file as a class resource, `excel.gif`, through `fmeFrame.class.getResource`. I expect the other icons are probably loaded the same way, so this keeps them consistent. I'm resolving it against `fmeFrame` rather than `JTable_Tip` because the resource should sit in that class's package directory. If the file is missing there, `getResource` returns null and constructing the `ImageIcon` will fail, so `excel.gif` has to be added to the resources next to that class. I'm keeping the button's bounds of 26×20 and its mode-dependent tooltip unchanged.

Once `icone_excel()` is gone, the imports that only it used (`Font`, `Graphics2D`, `RenderingHints`, `BufferedImage`) are unused and should come out. `Color` is still imported and should be checked to see whether anything else uses it. A test should check that the resource resolves to a non-null URL and that the button ends up with an icon whose dimensions are non-zero. The copy-to-clipboard behaviour doesn't change.